The amount screen, and the new-operation and payment flows with it, always treat USD as the primary currency, whatever the user has chosen in currency settings. Someone who picked EUR still sees amounts converted to dollars. The secondary line also shows bitcoin in its own ad hoc format, not in the user's chosen bitcoin unit. The app should honour the selected primary currency and show bitcoin amounts in the configured unit.

Today SelectAmountPresenter builds its currency list from AmountConverter.BITCOIN plus SyncAction.PRIMARY_CURRENCY, a hard-coded "USD". It adds USD only when amountConverter.rate returns a positive value. The constructor already receives a CurrencyListService but drops it, so the user's choice never reaches this screen. I will keep the service in a field and read getPrimaryCurrency().getCurrencyCode() in onCreate. The "rate > 0" guard stays, because a primary currency with no known rate yet should still leave bitcoin as the only option. PaymentManager has the same hard-coded constant, so it needs the service too, passed through PresentationComponent. After that, SyncAction.PRIMARY_CURRENCY can become private, and the compiler will flag any remaining readers.

The "next currency" expression is copied in this presenter, NewOperationPresenter and MuunAmountInput. I will move it into one static AmountConverter.next instead of leaving three copies that could drift apart. When the other currency is bitcoin, I use unitFormatter.formatBitcoinWithUnit, probably inherited from BasePresenter, so the user's unit applies. AmountConverter.format then only has to handle fiat at two decimals. With a single currency, next returns the same currency and the secondary text stays empty. Tests should check that a non-USD primary currency with a positive rate appears in the list and one with no rate does not. They should also check that next wraps from the last currency back to the first, and that fiat formatting still rounds half-up to two decimals.